In INetherStoveBlockEntity, the default helpers that add to and reduce the remaining burn time take a parameter named only `v`. That does not say what unit the value is in. The parameter should read clearly as a tick count, so callers and implementers see the unit without guessing. Behaviour must not change.

Both default methods, sdtfc$addLeftBurnTick and sdtfc$reduceLeftBurnTick, take an int called `v`. The add helper sets the left burn tick to the current value plus `v`, with no upper bound. The reduce helper subtracts `v` and then, if the result is below zero, sets it to zero. The Javadoc already describes that clamping. The single-letter name hides that the amount is in ticks, which matters because burn time could easily be mistaken for seconds or fuel items. Renaming the parameter to `ticks` fixes this. It matches the `tick` parameter on sdtfc$setLeftBurnTick and the "Tick" in the method names.

A parameter rename inside a default method does not touch the method signature. Callers and overriding implementations therefore need no changes. An implementation that overrides these defaults may still use its own name, and that is probably worth a quick look for consistency. The logic stays identical, including the order of subtract-then-clamp, so no test has to change.